LobManager has several spelling slips and one leftover cast. The flag constant is spelled kDisableDatabaBaseCallback, and the local parser variable is spelled parseDataMangerDDL. In checkParameters, each element coming off a typed Iterator<Element> is still cast to Element, which adds noise. I want these cleaned up so the class reads correctly and matches the tidy-up going on in the related LOB and extractor classes. Runtime behaviour must stay exactly the same. The flag text the user passes on the command line, "-disable.database.callback", must not change.

At present LobManager holds the fifth-argument flag in a private static final String, kDisableDatabaBaseCallback, whose value is "-disable.database.callback". It compares arguments[4] to that value with equalsIgnoreCase. On a match it sets "norvora.custom.disable.database.callback" to "true". The processing method builds a ParseDataManagerDDL into a local named parseDataMangerDDL and feeds its parseDatabaseDDLFiles result into parseForPrimaryKeys. In checkParameters, parameterIterator is already an Iterator<Element>, so the (Element) cast on next() does nothing. None of this is a functional bug. The names are misspelled, and the cast is redundant.

I will rename the constant to kDisableDatabaseCallback and the local to parseDataManagerDDL, and drop the cast. I will leave the string value alone. It is the public command-line surface, and the equalsIgnoreCase match must accept exactly the same input. The constant is private and the variable is local, so no other class can refer to either. I will still search the project in case a reflective lookup or a doc mentions the old constant name.

The same cleanup belongs in ProcessLob, which extends LobManager and has the identical redundant cast in two iterator loops, and in the similar renames elsewhere. A test should pin down the flag behaviour. Passing "-DISABLE.DATABASE.CALLBACK" as the fifth argument should still set the property to "true". Any other fifth value should leave the property as it was. Beyond that, compiling cleanly and running a normal LOB load is enough.